The pill-shaped button is called PillButton in the places that use it, such as the short-name wrapper's comment and the restart class, but the shared composable is still named ActionButton. Callers should reach it by one consistent name, so that the code reads clearly and searches find every use.

Class l_2 in package H2 exposes a static v that forwards PillButton's compiled arguments to HomeComposables.ActionButton. Those arguments are label, onClick, modifier, focusRequester, selected and content, followed by the composer, the changed flags and the defaults bitmask. Its header comment says OnboardingPicker.kt calls it by the short name and that it hands on to ActionButton. The mismatch is only a matter of naming. The callers think of it as a pill button, and the restart lambda is already called PillButtonRestart. I am renaming the target rather than adding another alias so there is one name for it, not two.

The forwarding itself stays exactly the same. All nine arguments pass through unchanged and in the same order, so the defaults bits and changed flags keep their meaning. Everything that calls ActionButton has to be updated too: SetupContent's two buttons, PinScreen's keypad, PillButtonRestart and its doc comment, and this file's header comment. The related renames, ClickableScaleBox to ScaleFocusCard and packInt to intSp, fit the same cleanup. A build that compiles is the main check. After that, the setup and PIN screens should render and take focus as they did before.